The "My" tab tests carry their own copies of setup and assertion code that other screen tests also need. Each test opens the main screen on a tab by hand-building an intent. It reads label text through repeated casts. It creates a throwaway activity just to get a context for saving a preference. It keeps a private check that a tap opens a given screen, and that check works around ButterKnife's one-tap-per-looper-turn debounce with an odd no-op wait. I want these tests to read as plainly as the rest of the suite and to share the common helpers. Their assertions and expected texts must stay the same.

Right now `meTab()` builds a `MainActivity` with an intent carrying `nowPage` 5 through `Robolectric.buildActivity(...).setup()`. It then asserts that the `R.id.mContent` fragment is a `MyFragmentDw`. `MessageTest` does the same thing for tab 4. The assertions cast `findViewById` results to `TextView` and call `getText().toString()` inline.

`refusedProfileToastsMsg` calls `Robolectric.setupActivity(Activity.class)` only to hand a `Context` to `SPUtils.put`. Creating a whole activity for that is wasteful and misleading.

The private `assertOpens` calls `waitFor(() -> true)` before `performClick()` so ButterKnife's debounce is released. Then it compares `getNextStartedActivity()` against the expected class by hand. `MessageTest` and probably other tests repeat that same started-activity comparison.

I'm moving these into `AppTestBase` rather than keeping per-class copies.

`mainOnTab(nowPage)` returns the `ActivityController`, so `MessageTest` can still pause it, and `meTab()` just calls `.get()`.

`started(from, screen)` does the class check once. It also guards a null component, so a mismatch fails with a readable `AssertionError` instead of an NPE.

The public `assertOpens` becomes tap-then-check. `tap` idles the main looper after the click instead of spinning `waitFor` before it. That puts the debounce release next to the click that caused it. The no-op wait was coupling correctness to timing.

`follow` then reuses `started`. For the preference I'll pass `RuntimeEnvironment.getApplication()`. I need to confirm that `SPUtils` resolves the same preferences file from an application context as from an activity. Otherwise the refused-profile test would stop seeing `operId` 999999.

The `text(...)` helper has to accept both an `Activity` and a `View`, because `MessageTest` reads text off a list row. That overload set probably belongs in the base too and still needs a look. The `Activity`, `Intent`, `shadowOf` and `Robolectric` imports in this class become unused.

The tests should keep pinning the same behavior. The name "地网用户8000", the wallet text "钱包: 100.00", the masked phone greeting, and the loaded avatar bitmap must all still be checked. In the refused case, the toast "用户不存在" must still appear and the name and money fields must stay empty. Every remaining tap-to-open check must still name its target screen, so a debounce regression shows up as a clear "expected X to start" failure.